The recording settings screen is built on a preference fragment that reads poorly and does not match the standard AndroidX preference API. It extends a base class called `v_2` and overrides a method `B(String)`. It drives the preference manager through cryptic members (`t.d`, `t.c`, `t.b()`) and looks up preferences with `A(...)`. It should be a normal `PreferenceFragmentCompat` that uses the documented lifecycle and lookup methods. The screen's behaviour must not change: the same stored preferences, unit labels, and text-to-speech fallback. The goal is code that is maintainable and readable.

Today `RecordingPreferencesFragment` extends `v_2` and overrides `B(String rootKey)`. Inside it, it calls `t.d` with the package name "com.synovia.mycartracks", assigns `t.c = null`, inflates `R.xml.recording_preferences` through `D(...)`, and calls `t.b()` without using the result. The activity reaches the list preferences for minimum recording distance, required accuracy and accepted track distance through `preferencesFragment.A(...)`. The announcement-frequency lookup inside the fragment also uses `A(...)`. Nothing about these names says what they do, and it is unclear whether they line up with the public API at all.

I'll switch the import and base class to `PreferenceFragmentCompat` and override `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. I'll route the name setup through `getPreferenceManager().setSharedPreferencesName`, inflate with `setPreferencesFromResource`, and replace each `A(...)` with `findPreference(...)`. The name must be set before inflation so every preference binds to the "com.synovia.mycartracks" store the rest of the app reads. I'm dropping `t.c = null` because its purpose is unclear. The public API covers the setup without it, but I should check that no other behaviour relied on it. I'll keep a `getSharedPreferences()` call where `t.b()` was, although its result is still discarded, as before.

`findPreference` returns null for a key missing from the loaded XML. The existing null guards around the three list preferences and the announcement-frequency preference stay, so a missing key still only skips that preference. The sibling settings fragments probably need the same conversion and are worth a look. A test should check that the fragment inflates against the named shared preferences store. It should also check that the unit entries still apply to the three list preferences. Finally, it should check that without text-to-speech the announcement-frequency preference is disabled and set to "-1".